Motion's coroutine bodies (the watch collector, the teleop ack handling, the action streams and the settings requests) are all written inline, so none of them can be tested on its own and each repeats its own error handling. Some behaviour is also too loose. A two-phase action fires its second step on any "final, success" action update rather than when the dog is actually walking and idle with the second action allowed. The back-to-walk action goes out without waiting for the lease. The drive readout shows a raw per-ack round trip. The motion behaviour should be easy to test and should follow these stricter rules.

Today every public entry point in Motion launches a lambda on c.scope that does the real work in place. watchLoop collects watchMotionState with a closure that resets the local backoff to 0 and mirrors the state. driveLoop collects teleop acks, throws LeaseLost on TELEOP_PHASE_LEASE_LOST, and writes rtt, phase and velocities into the drive view. runAction, the back-to-walk path, stopMotion, speed level, speed mode and obstacle avoidance each build their request inline and catch exceptions into note. The logic is only reachable through a live stub and scope, so I can't unit-test any of it, and the rules behind it are scattered.

I'll move each body into a named, internal unit beside Motion: a collector for the watch stream, a DriveLoop for acks, runAndReport for moves, backToWalk, changeSpeedTo, and small action classes or functions for stop, speed mode and obstacle avoidance. Motion then just launches them. backToWalk, changeSpeed and DriveLoop were private in their files, so they have to become internal before Motion can call them. I prefer this to keeping the lambdas and adding test hooks. The rules (what a Move sends, how sticks scale, how a tile asks) then sit on plain types, and a test can check them without a channel.

The watch backoff is the delicate part. The sequence is no wait, then 250, 500, 1000, 2000 ms, capped at 2000, and every received state resets it to 0. Once the collector is its own object it can no longer assign the local var, so I hold the delay in a shared mutable LongRef that both the loop and the collector read and write. The loop still doubles and coerces with coerceIn(250, 2000), and the collector zeroes the element. CancellationException must still be rethrown so cancelling the scope ends the loop. The "stream ended" update after normal completion stays in watchLoop.

Some behaviour tightens along the way. runVia used to wait for a non-final and then a final action update and chain only on success. It will instead wait until the dog reports WALK, idle, with the target action allowed, still within timeoutMs. That avoids chaining off an unrelated action's completion. backToWalk waits up to 3 s for a lease answer and explains instead of driving when none is held. The speed change is serialised with the other settings requests under c.settingsOrder. DriveLoop keeps the round trip as an exponential moving average, plus the delay between the robot receiving a command and starting its segment. It gets its rtt and phase holders passed in as refs. I still need to check that each extracted unit keeps the old error split: stopMotion and the speed calls note only StatusException, the action streams rethrow cancellation and note everything else, and LeaseLost still reaches driveLoop's catch.

runAndReport sends m.request(), so Move.Plain has to carry its confirmed flag through request(), as the old inline builder did. The now-unused imports (TeleopPhase, the request builders, first, withTimeoutOrNull) go away.

A test should pin down the rules these jobs rest on. Moves clamp their parameters into the request: a line walk of 5 m becomes 2 m, a 2° rotate becomes 5°, and pose values are held to their limits. The robot's caps are used when present, otherwise the defaults. Sticks scale by the robot's maxima, with a deadzone and a separate reverse limit. Each action tile asks for confirmation (hold, confirm, double or none) according to its class, its needs-confirm flag and its warning.